Screenshot uploads for a cart can race with one another and with confirmation requests. If a second upload starts for a cart that already has one running, the old one keeps going, and if it fails it can wipe the new upload's tracking entry. A confirmation request can also delete a contract's pending screenshots while they are still being zipped. It can also miss confirming an upload whose record id has arrived but whose job has not quite finished. Each cart should have one upload at a time, and every finished upload should be confirmed reliably.

Today the upload is built by `createUploadJob` as an eagerly started `managerScope.async`, and only afterwards is it stored in `activeUploads` under the mutex. The coroutine can therefore reach `handleConfirmationIfNeeded` or its catch block before its own entry exists. Nothing stops an earlier upload for the same `cartId`. The catch block calls `activeUploads.remove(cartId)` without checking whose entry it is, so a failing stale upload can drop the entry of the newer one. In the confirmation path, `clearPendingImages(contractId)` runs as soon as an active upload exists, even if `createZipOutOfImages` is still reading those images. Confirmation also requires `current.recordId != null && !current.job.isActive`. The record id is probably stored from inside the job, via `handleConfirmationIfNeeded`. A request arriving in that window sees a record id on a still-active job and only sets `confirmationRequested`. The job has already passed the point where it would confirm, so the confirmation is probably lost.

My plan is to create the job with `CoroutineStart.LAZY`, register it in `activeUploads`, and only then call `start()`, all inside the mutex. Before building the new job I call `cancelUpload(cartId)`, so a cart never has two uploads running. I still need to check that `cancelUpload` cancels the job and behaves correctly when called while the mutex is held. In the catch block I remove the entry only when the stored job is the current coroutine's `Job`. I wrap that check and the removal in `synchronized(activeUploads)` so they happen together. This works only if other writers honour the same lock, which I still need to look at.

For confirmation, I clear images through `current.job.invokeOnCompletion` rather than immediately. That hook fires right away if the job has already completed, and it also fires after failure or cancellation, so the images are still cleaned up in every case. The confirm decision then depends only on `recordId != null`, because a stored record id already means the upload succeeded. This closes the window where a request lands on a job that is finishing but still active.

Tests should cover several cases. A second upload for the same cart cancels the first. A failing stale job leaves the newer entry in place. Images are not cleared until the job completes. A confirmation request made after the record id is stored but before the job ends still confirms, and it confirms exactly once.